Two tests in ProducerTest each open their own connection to the database, and each spells out the MariaDB connection string, user name and password from Settings in the same way. The repetition makes the tests harder to read, and a change to how the test logs in has to be made in both places, where one can easily be missed. I want both tests to open the connection the same way, defined once, with no change to what they check.

Both tests first read a settings file with a free server port and the SRTM data path. Each then calls DriverManager.getConnection with "jdbc:mariadb://" plus Settings.SERVER_DB_HOST plus "/", using Settings.SERVER_DB_USERNAME and Settings.SERVER_DB_PASSWORD. The call is copied three lines at a time into both try-with-resources blocks. I'll move it into a private static helper that returns the Connection and throws Exception, and leave the try blocks as they are, so each test still closes its connection.

A helper is better than a shared field or a setup method because the values depend on whichever settings file was read last. Each test reads its settings just before connecting, so the connection has to be opened at that point and not earlier. The helper's comment should state that dependency. The rows issued afterwards stay the same: the DELETE on TILES for 510, 341, 342 or 510, 342, 342, and the leftover insert into `srtm`.`dtm-5E`. With those unchanged, the assertions need nothing new, and both tests should pass exactly as before.

Separately, Producer is changing so that rs.getStatement().close() runs once after the if/else on rs.first() instead of once in each branch. That is a different concern and needs nothing from this test file.